The image-loading callbacks on item views have names that don't say what they do. The failure callback is called onPlaybackStopped, though no playback is involved. Every view that receives images from the loader should expose the same clearly named success and failure callbacks, onBitmapLoaded and onBitmapFailed.

ThisDayAlbumBackgroundView implements ItemView. Today the loader reaches it through onImageLoaded and onPlaybackStopped, both marked @Override. onImageLoaded takes the bitmap from the BitmapResult and uses it only if the bitmap is non-null, not recycled, and itemInfo is set; otherwise the result is dropped. onPlaybackStopped clears backgroundDrawable and still posts the event, so listeners see hasBackground() return false for that itemId. The second name reads like a media-player callback. Anyone implementing ItemView has to guess that it means the bitmap request failed.

The ItemView contract will declare onBitmapLoaded(BitmapResult) and onBitmapFailed(FailedRequestInfo). I rename the two methods here to match and keep their bodies as they are. I prefer this to adding forwarding aliases, because @Override keeps the compiler checking that the names line up. The loader's call sites and any other ItemView implementations probably need the same rename and still need a look. A test should check that a good bitmap is drawn, that a recycled bitmap or a missing itemInfo is ignored, and that a failure clears the background while still notifying listeners.